The contact-label presenter no longer compiles because the network manager, the label adapter and the label view contract now expose some members as properties instead of getter and setter methods. I want this presenter updated to match so the build works again, with unchanged behaviour.

Right now ContactLabelPresenter wires the adapter's drop-down callback with setOnCallDropDownMenu and registers itself through labelIndexView.setPresenter(this). reportServiceDel reaches the contacts API through NetworkManager.getContacts(). These members probably became properties on the classes this presenter depends on, so the method-style calls no longer resolve. The fix is to use property access: assign the lambda to mAdapter.onCallDropDownMenu, assign labelIndexView.presenter, and read NetworkManager.contacts. The lambda body, the label lookup by position and the fire-and-forget subscribe() on deleteTags stay as they are.

I have to be careful not to convert everything blindly. Here labelIndexView.getActivity() is still a function call, and other presenters in the same sweep switch from .activity back to getActivity(). So I leave that call as it is and only change the members that actually became properties. The same kind of edit goes into every other presenter that calls setPresenter or NetworkManager's getters. A compile-clean build is the main check. A quick manual test should then confirm that the drop-down menu still opens for the tapped label and that deleting a tag still sends the request.